The card repository no longer lines up with the data layer it sits on. It reads the plant status for cloud backups in a form that the backup contract does not seem to offer. It also promises non-null cards and checksums when the lookups can find nothing, and it passes checksum lists in a type the DAO may not accept. The repository should compile against the current DAOs and backup contract. Lookups that can miss should say so in their signatures. Every write that queued a backup before should still queue one, with the current plant status.

Today CardRepository queues a cloud backup after almost every write: insert, deleteCardById, update, insertRelation, deleteAllRelationsByMeshDevice, the transactional delete, insertRelations, updateCardAndDevice, insertCheckSum and updateCheckSum. Each call passes workManager, JsonType.ALL, the current plant uid from preferencesRepository, and a value read as the property plantStatus. insertCheckSums is the one bulk write that deliberately skips the backup. The read methods getCardByValue, getCheckSumDb and getCardById hand back whatever the DAO returns under a non-null declared type.

The trouble is that the repository and the layers under it have drifted apart. The status value probably comes from BackupRepository as a function, getPlantStatus(), and not as something Kotlin exposes as a plantStatus property. So I'll call getPlantStatus() at every backup site. A local cached field would look simpler, but it could hand the worker a stale status. Calling the function each time reads the status when the backup is queued. The call order stays as it is: the backup is still queued after the insert returns and after the transaction finishes, as the existing comments require.

The lookups are the second part. cardDao.getCardByValue and checkSumDao.getCheckSum can match no row. The DAO then gives back null, and today that null gets past a non-null Kotlin signature and only fails later, somewhere far from the cause. I'll make getCardByValue return Card? and getCheckSumDb return CheckSum?, so the chance of a miss shows up at the call site. getCardById is different. Its callers probably pass an id they just got from the database and treat the card as certain to exist. I'll keep its non-null return and assert with !!. A missing card then fails at once, inside the repository, and does not leak a null further along. Making it nullable as well would be more uniform, but it would push null checks into callers that have no sensible fallback. I still need to check those callers to be sure none of them passes an id that could already be deleted.

insertCheckSums will take a MutableList<CheckSum> to match what checkSumDao.insertCheckSums probably expects. Any caller that builds an immutable List has to switch to a mutable one or call toMutableList(). I need to find those callers. The backup-free behaviour of that method stays as it is.

There is knock-on work outside this file. Every caller of getCardByValue and getCheckSumDb must now handle null explicitly, with an early return, a default or a skip. Probably the card sync and checksum comparison code in the view models are among them. The same move toward matching DAO types is going on elsewhere: MutableList LiveData in the access-log and device-sync view models, nullable sort keys, and the PlantDao queries that now target plant and id. All of that has to compile together with the @Database declaration on TalrarenRoomDatabase.

For tests, I want a Room in-memory case for each lookup. getCardByValue should return null for an unknown value, and getCheckSumDb should return null for an unused unicast address. getCardById should throw for a missing id and return the card for an existing one. On the backup side, update and insertCheckSum should each enqueue exactly one unique backup job with the current plant uid and the status from getPlantStatus(). insertCheckSums should enqueue none.